On the main screen, switching away from a bottom tab and coming back throws away that tab's fragment view and builds it again. The "项目" tab loses its state this way: its pager and its two product lists are rebuilt every time the user returns. It also happens after a cancelled login sends the user back to the previous tab. Tabs that have already been shown should keep their views while hidden and simply reappear when selected. A fragment should still be found by its tab tag once shown, and it should learn through onHiddenChanged when it is hidden or shown.

FragmentTabHost creates a tab's fragment the first time the tab is selected and adds it to the container under the tab's tag. From then on, every tab change detaches the previous fragment and attaches the new one. Detaching tears down the fragment's view hierarchy, so each return to a tab recreates its view. Anything held only in views is lost, including pager pages, list contents and scroll position. For the "项目" tab, with its ViewPager of two lists, that is a visible cost each time the user comes back.

The fix is to keep the fragments added and toggle visibility instead: hide the outgoing fragment and show the incoming one. The fragments then keep their views and receive onHiddenChanged, which lets them react to becoming visible. The detach/attach pattern appears in three places, and all of them must switch together, because each decides whether to act based on the fragment's state. In addTab, a fragment found after re-creation is hidden if it is not already hidden. In onAttachedToWindow, every restored fragment except the current tab's is hidden if it is not already hidden. In the tab-change path, the last tab is hidden and the new one is shown, or added if it has never been created. The guards have to test isHidden rather than isDetached. A hidden fragment is never detached, so keeping the old check would re-hide fragments on every re-creation, and a mixed check could leave two fragments visible at once. The class comment should describe the new lifecycle.

There are edge cases to think through. After a process re-creation, the restored fragments are attached and may all be unhidden, so onAttachedToWindow keeps the current one and hides the rest. A fragment that was hidden before re-creation should come back hidden, which the isHidden guard respects. Fragments that refreshed their data in onCreateView or onResume may now need onHiddenChanged to refresh when shown. That still needs a look in the tab fragments, since the tests expect a "second_zhitou_refresh" broadcast.

Tests should pin down three things. The "second" fragment, found by tag, should be an InvestFragment and be visible after switching to it. After going to "first" and back to "second", the pager should still have two pages and its list should refill and be shown. After a cancelled login from the "forth" tab, with the activity stopped and restarted, the current tab should be "second" and its fragment should be visible.